The Facebook native ad loader still calls the ad through unclear one-letter methods, a(listener), a() and d(), which no reader can follow. It should use the SDK's named calls (setAdListener, loadAd, destroy) so loading and releasing an ad are readable and match the renamed overrides.

Today FanAdLoader builds a FanNativeAd around a NewTaskContextWrapper, calls a(new FanAdListener(...)) and then a() to load. On release it calls a((AdListener) null) and d(), then nulls the field so a second release does nothing. The letter names are unclear and line up with overrides in FanNativeAd that are being renamed to setAdListener and loadAd. Once those change, the old calls would no longer reach the overrides, so the loader has to move with them. Keeping the letters and adding comments is not an option, because the names must match the SDK methods being overridden.

Order matters. FanNativeAd's setAdListener creates the timeout task if none exists, and loadAd posts it 15000 ms later, so the listener must still be set before loading. On release, clearing the listener before destroy keeps the null-listener check in FanNativeAdTimeout meaningful, and the (AdListener) cast should probably stay. The other files move the same way: FanAdView's loadAd, the icon and cover tasks, CardAds' getters, and the timeout's AdError.NETWORK_ERROR. A test should check that loading sets the listener before calling loadAd, that release calls setAdListener(null) then destroy once, and that a second release is a no-op.